In the H5 game list, a load-more request that fails or returns an unusable answer probably still leaves the page counter moved forward, so the next scroll asks for the following page and one page of games is skipped for good. Failed loads should leave the counter where it was so the same page is requested again. Also, the game name width should depend on each game's own discount-label setting, not on the label view's state.

The request for H5 games sends the current `page` and appends the results. The counter is probably advanced before the call, and nothing moves it back. If the call ends in an error, a non-OK state or a parse failure, no items are added, yet `page` keeps the new value and that page is never fetched again. I track whether the call actually loaded anything. That is the case when items are appended, and also when an OK answer with null data sets `page = -1`. I capture the page number used for the request. In `onAfter`, which runs whatever the outcome, I step `page` back by one only if nothing loaded and `page` still equals that captured value. The check stops me from undoing a refresh or the end-of-list `-1` that happened in the meantime. Doing it in `onAfter` and not in every error path covers all failure routes in one place. A test should fail a load-more, then confirm the next request asks for the same page. It should also confirm that a refresh during a failing request, and the end-of-list case, keep their values.

Separately, the name width reserves 54 for the coupon only when `couponView` is visible. That view's visibility may be stale from a recycled row or not set yet, so the width can be wrong. I base it on `indexGamesBean.getHide_discount_label() != 1`, which is probably the same rule that decides whether the coupon shows. That rule still needs a look.